The launcher test that walks every settings row only checks that tapping a row sends an intent to the expected component. It then builds that screen by hand and throws it away. It never checks that the screen actually opens and shows anything. A screen that finishes at once, or that comes up blank, would still pass. The test should prove that each row's screen comes up and has content.

Today, for each row with an intent, the test clicks the row and reads the next started activity from the settings activity's shadow. It compares that activity's component with the row's intent. Then it builds the target class reflectively through Robolectric and calls setup. That needs an unchecked cast of Class.forName into Class<Activity>, hence the @SuppressWarnings on the method. The built activity is never inspected, so the test only proves that the intent is right and that setup does not throw.

I'd rather lean on the shared TestApps.next(settings) helper. It probably launches the next started activity and returns it, and I should confirm that it also checks the component against the row. That removes the reflective build, the unchecked cast and the suppression. On the returned screen I assert two things: that it is not finishing, and that its android.R.id.content ViewGroup has at least one child. Both messages are keyed by row.getKey(), so a failure names the row. The service-switch branch and the screens counter stay as they are. The only new import needed is ViewGroup for the cast.